The shared base for our data providers is getting a tidier set of member names: the server-call helper, the database handle, the context field and the disposable container are all being renamed. The update-data provider still uses the old names, so once the base class changes it will no longer build. The app cannot compile until every provider follows. The update provider should reach the server and the local database through the base class's new names, with no change in what it fetches, compares or deletes.

The update provider reaches its dependencies through inherited members. When there is no offline data, it sends the "GetPosUsersData" request through sendRequest. checkItemsCount, getPosMachines and deleteSalesDiscounts read and clear tables through appDatabase: the item count, the saved UpdateDate, the count of unsaved item images, and a raw DELETE FROM SalesDisc. BaseDataProvider is probably renaming sendRequest to callService and appDatabase to database. The sibling providers are moving to callService, database, context and disposables, which supports this. Once the rename lands, the old names here will not resolve.

I am renaming the call sites and nothing else. The request name, the two false flags, the argument array holding body.getPostObject(), the comparison that returns a formatted "dd/MM/yyyy" date or not, and the SQL all stay as they are. I could keep deprecated aliases in the base class so providers migrate one at a time. But every provider is being moved at once, and the aliases would leave two names for the same member, so a direct rename is cleaner. I will check that nothing in this file uses ctx or compositeDisposable, which the other providers also rename. I will also look for any other caller in the project that still reaches appDatabase or sendRequest.

There is no new edge case, because the behaviour is meant to match exactly. A test should pin that. With the local item count equal to or less than the server count and a saved date, checkItemsCount should return the formatted date. With an empty table, or with more local items than the server has, it should take the other path. getPosMachines should post 0 when the DAO returns null. The online branch should still issue "GetPosUsersData" with the post object. Beyond that, a clean build is the main check.